The order detail screen misreads orders. It treats an order as paid whenever the pay field is anything other than "no", but the server marks paid orders with "1". As a result, unpaid orders can show as paid and offer review or refund. The pay button should appear only for orders that are actually waiting for the buyer to pay. The deal line should show the product's type rather than its name.

Right now bindOrder labels an order 未付款 only when pay equals "no". bindActions derives paid as not "no" and shows the pay button whenever that is false. The order data probably marks payment with "1", so any other value, including null or "0", currently counts as paid. That exposes the comment and refund buttons on orders that were never paid. I'll flip both checks to treat only "1" as paid. Everything else falls through to 未付款 in bindOrder and hides comment and refund in bindActions.

For the pay button, inverting "paid" isn't enough. An unpaid order might be closed or cancelled and shouldn't be payable. So I'll key visibility on order.process being "WAIT_BUYER_PAY". The refund-state logic stays as it is. The dealView switches to product.type, with the null-product guard kept.

Tests should cover three cases. pay "1" with comment "0" and no refund shows comment and refund. A null pay shows 未付款 and hides both. The pay button appears only for WAIT_BUYER_PAY.